Speaker answers in the Messages tab show up wrapped in literal double quotes. A record whose answer is It is ten displays as "It is ten". The same happens when the answer arrives as a list and the first item's name is shown. Answers should appear as the plain text the backend sent, with no extra quotation marks. Users read these answers directly, and the stray quotes look broken. A test should cover a record that has an answer, so the Messages tab is known to render that text cleanly.

In MessageInfo, the deserializer builds an AnswerInfo from the answer JSON. When that JSON is a JsonPrimitive, it sets the text with json.toString(). When it is a JsonArray, it uses the first object's "name" primitive, also through toString(). The existing comment already admits the problem: toString on a JSON string primitive keeps the surrounding quotes. That serialized form is what reaches the UI.

The fix is to call getAsString() in both branches. This returns the unquoted string value, and for numbers or booleans it still gives a readable string. I considered stripping the quotes after the fact, but that is fragile. It would also mangle answers that legitimately begin or end with a quote, or that contain escaped characters, which toString would leave escaped. The stale comment should go along with the old call. The JsonObject branch needs a look to see whether it has the same habit.

For the test, I give the first record an "answer" of "It is ten" and leave the second record without one. The adapter's item count then rises from 2 to 3, probably because an answer gets its own row next to its ask. The test waits for that count. It then reads the message_text_view of each laid-out child, tolerating rows that lack that view, and asserts that one row reads exactly It is ten with no quotes. It includes the collected rows in the failure message so a quoted value is easy to spot. The record for the other mac should still be filtered out.